The live-view presenter and the view-callback interface that this sharing screen implements are having several methods renamed across the project. This activity still calls the presenter's snapshot and playback-with-talk methods, and overrides the camera-ready callback, under the old names, so it no longer builds against them. It should follow the renames while behaving exactly as before: snapshots after the permission check or from either capture button, stream restarts when talk starts or ends, and the first-frame timeout being cancelled. Its comments should name the callbacks correctly so the timeout logic can still be followed.

Right now the activity calls `presenter.captureSnapshot(camera, live_surface_view)` in three places. One is in `onRequestPermissionsResult` for request code 2 once the grant succeeds. The other two are in the click handler for the normal capture button, after `PermissionUtils.checkAndRequestPermissions` with request code 2, and for `ib_full_screen_capture`. It calls `presenter.startPlayback(camera, flag)` in three more places. Two of them pass false, on the talk touch release when `talkStarted` was set and in another branch of the click handler. The third passes true, after the record-audio permission check with request code 1 succeeds. It also overrides `onAlexaSleep(Camera current)`, which removes `connectTimeoutTask` from `timeoutHandler` before doing its own work.

The cause is not a bug in this file. The presenter now exposes these operations as `takeSnapshot` and `restartStreamPublic`, and the listener method is now `showCloudCamera`. The old calls no longer resolve, and because the override carries `@Override`, the old callback name no longer compiles either. The related files follow the same pattern. Other activities and fragments are having their callbacks and presenter calls renamed with no change to their bodies.

I am keeping this to a straight rename at each call site and at the override, passing the same arguments. I could leave deprecated aliases on the presenter or add a shim method in the activity that forwards from the old name. Either would leave two names for one operation and hide the new vocabulary, so I am not doing that. The method bodies, the 30 * 1000 ms timeout posted on `timeoutHandler`, and the boolean passed for talk stay as they are.

Two comments mention the callback by name and would become misleading if I left them. One is above the `postDelayed` for `connectTimeoutTask` and lists what cancels the timer. The other is in `showConnectError` and explains why `connected` is set to true "for the same reason" as in the camera-ready callback. Both need `showCloudCamera` in place of `onAlexaSleep`. Beyond this file, I still need to check the presenter class and the listener interface, and any other implementer of that interface. I also need to search for leftover references to the old names in comments or other callers, since the compiler will not catch the comments.

Most of the proof is that the project builds. A useful behavioural check pins several things down. Granting permission for request code 2 triggers exactly one snapshot call with the current camera and surface view. The full-screen capture button snapshots without a permission check. Releasing the talk button after `talkStarted` calls the stream restart with false, and granting audio permission calls it with true. When the renamed camera-ready callback fires, `connectTimeoutTask` is removed from `timeoutHandler`, so the connect error is never shown for a camera that came up in time.